The location-report failure tracker still reads its remote switch through the older toggle loader/provider, and sends its event and logs through the older tracker entry points. The rest of the driver app is moving to the Apollo toggle manager and the current tracking helper. This class needs to follow so the old toggle path can go away. Behaviour must not change. The error limit still comes from the `kfdriver_mixing_err_report` toggle's `loc_report_err_count_down` value and keeps updating when the toggle changes. One `tech_loc_report_fail` event is still sent per limit reached, and a disabled toggle or missing value still turns tracking off.

Today the companion object implements `ToggleServiceProvider.OnToggleChangedListener`. In `init` it calls `ToggleServiceLoader.getToggle("kfdriver_mixing_err_report", false, this)`, and that call both returns the toggle and subscribes it to changes. `refreshLocReportErrCountLimit` takes an `IToggle`. If the toggle allows, it reads `experiment()?.getValue("loc_report_err_count_down", 0)`; otherwise the limit is zero. Each time `locUploadErrCount` reaches the limit, the class logs, sends `tech_loc_report_fail` with `err_type` through `TrackerProvider`, and resets the count to zero. The only thing wrong is where these calls go: the loader, provider, `IToggle` and `TrackerProvider` belong to the old stack, and the goal is to stop depending on them.

The natural target is `ApolloManager`. Right now it only offers `getToggle(name)`, which gives no default value and no change callback. Polling that from `trackLocReportErr` would lose the live-update behaviour the comment in `init` relies on. So I'll give `ApolloManager` an overload that takes a name, a default value and a listener. It creates the toggle with the default, registers an `ApolloService` listener that hands that toggle back on each change, and returns the toggle. `ApolloService` then needs a small `OnToggleChangedListener` interface that receives a `Toggle`. The companion object implements it, and `onToggleChanged` and `refreshLocReportErrCountLimit` take `ApolloService.Toggle`. The experiment value comes from `toggle.experiment.getParam(...)`, and I keep the `?: 0` fallback. The same overload is useful beyond this class: the grey-style init helper can take the same callback as a lambda.

The edge cases are unchanged. A toggle that is off gives a limit of zero. An allowed toggle with no `loc_report_err_count_down` value falls back to zero. Both turn tracking off and are logged as disabled. While migrating I'll also switch `CrashReporter.log` to the tag-plus-message form, and send the event through `TrackHelper`. The event name and params stay the same.

A Robolectric test should drive the toggle through Apollo and read the sent events. With a limit of 3, two errors send nothing. The third sends exactly one event carrying the third error's type, and two more errors after that send nothing because the count restarted. A second case should show that nothing is tracked when the toggle is off, even with a limit of 1, or when it is on with no limit value. This also confirms that change notifications reach the class after startup.